The view-binding classes for our dialogs and screens, including the nickname input dialog binding, look up their child views through a project-local helper instead of the standard AndroidX view-binding support library. This keeps a custom utility alive that duplicates library behaviour and makes these classes differ from ordinary view-binding code. The bindings should use the library's own child-view lookup. Binding behaviour must stay exactly as it is: bind still fails when any of the five required views, the title included, is missing.

In UserNickInputDialogBinding.bind, each required view is looked up with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. The lookup is cast to its concrete type: DrawableTextView for cancel and confirm, AppCompatEditText for the nickname input, AppCompatTextView for the title and the count. If any result is null, the code breaks out so bind can report the missing id. The title is checked only for presence and is not stored, and the count view is stored as nickCountTextView under the id roomNickContentCountTextView. The class already implements androidx.viewbinding.ViewBinding, so depending on a separate util lookup is the inconsistency to fix.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so each call needs the root view first and the id second. I am swapping only the lookup call. The ids, casts, null checks and missingId flow all stay as they are. I could have kept ViewFinder as a thin wrapper over the library call, but that keeps the custom layer I am trying to retire.

The same migration applies to the sibling bindings: the theme upload dialog, the user description input dialog and the gift wall edit screen. In at least one of them, R.ViewIds references and the j1.a interface also need to become R.id and ViewBinding. After all of these are migrated, I still need to check whether anything else uses util.ViewFinder. A test should confirm that bind succeeds when all five views are present and throws, reporting the right id, when any single one is missing, the title in particular.